Several classes in the deduction and download packages have imports scattered out of order. Project constants and fastjson imports sit above the java.util block, apart from their groups. These should follow the usual grouping so the headers read consistently and cause fewer merge conflicts.

In this deduction class, the header opens with ResultContant, DeductionConstant, JSONArray and JSONObject, and only then come the java.math and java.util imports. The kd.bos and other kd.imc.rim imports follow after that. The class compiles fine, so this is purely a readability and diff-noise problem. I want java.* first, then com.alibaba.fastjson as its own block, then kd.* in alphabetical order. That puts DeductionConstant before InputInvoiceTypeEnum and ResultContant after it. I keep the misspelled ResultContant as it is, because renaming the class would touch far more code than an import cleanup should.

The same reshuffle applies to the sibling deduction class and to the download class. In those, RequestContext, ResManager, UUID, ErrorType and the constants move into their sorted positions. No import is added or dropped, so behaviour stays identical. Compiling is the only check needed, and an import-order lint rule would keep the order from slipping again.